The test suite still contains a test for the forced-update prompt, which tells users on an outdated app version to update before sending money. That check is no longer wanted in this suite. Remove the test so the suite matches the intended behaviour and stops asserting it.

In the recipients-and-info test class, anOutdatedAppAsksForTheUpdate logs in, sets the stub's minimum app version to "99.0" and opens the send-money tab. It then taps "Update" on the dialog whose text asks the user to update to keep sending money, and expects an ACTION_VIEW intent pointing at the store listing. A finally block resets the minimum version to an empty string. The task is to stop covering this flow here, so the simplest step is to delete the whole test. Keeping it disabled or loosening its assertions would leave behind a check nobody wants.

No other code file changes with this, so I am not touching the update-dialog logic or the stub's setMinAppVersion. Other tests may still call that setter, and the production dialog may still exist; both need a separate look. The test's finally block only reset state for itself, so removing it cannot leak a minimum version into other tests. The idle helper and the services test above stay as they are.